When the server returns a non-blank body that is not valid JSON, such as an HTML error page or a truncated response, the core call crashes while parsing it. Such a body should count as "no JSON" so that the rest of the reply handling still runs instead of throwing.

Right now CoreCall serializes the input, attaches the stored auth token if there is an account, and posts the request. It then passes any non-blank reply body straight to JsonParser.parseString. The code that follows already copes with missing JSON: it casts with "as? JsonObject" and reads "token" through nullable access. The trouble is parseString itself, which throws JsonParseException (including its syntax subclass) on malformed input. That exception escapes before the null-tolerant logic ever runs.

The smallest fix is to catch JsonParseException around the parse and yield null, so a garbage body behaves like a blank one. I keep the catch narrow rather than catching Exception so unrelated failures still surface. One edge case: gson can be lenient with some odd strings and still return a primitive, but those fall through the cast as non-objects anyway. A test should feed a non-JSON body, such as an HTML snippet, and check that no exception escapes and that no token is stored.